At startup the App class in com.lanrano.aiimsgeneric calls PaymentFragment.initialize and sets AppFlags.enabled, which do not set up what the app actually uses. The Fresco image pipeline is never initialized, so image views may fail, and Volley's debug logging is left at its default. Startup should initialize Fresco and turn Volley debug logging off.

Right now onCreate gets the FirebaseAnalytics instance, then calls PaymentFragment.initialize(this) and sets AppFlags.enabled = false. Neither call touches the libraries the screens depend on for images and networking. Fresco needs Fresco.initialize(context) before any drawee view is inflated, and Application.onCreate is the natural place for that. The boolean being cleared was probably meant to silence Volley, whose switch is VolleyLog.DEBUG. I am replacing both calls with the real library calls, and the two imports with com.facebook.drawee.backends.pipeline.Fresco and com.android.volley.VolleyLog, rather than keeping wrappers with unclear names. The Firebase call and the Gson-based parsing stay as they are.

Build files still need a check that Fresco and Volley are declared as dependencies. A Robolectric test should confirm that the manifest's application is App, that Fresco.hasBeenInitialized() is true and that VolleyLog.DEBUG is false. While the test is there, it should also cover parseArrayList: it returns PatientDetails with a formatted name, and null for empty input.